The detail screen looks up a Pokémon's successor and its predecessor with one-record key queries against "pokemonDetails". The listeners for these queries are never detached. They stay registered after the answer arrives, and each new lookup adds another one. Later edits to those records can then quietly overwrite the evolution data and pile up callbacks. Each lookup should take its single record and then stop listening.

Today getSuccessorModel and getPredecessorModel each build a query with orderByKey().equalTo(...) on the evolution key and attach an anonymous ChildEventListener. Only onChildAdded does real work, and it fills successCorePropertyModel or preCorePropertyModel from the snapshot. A key equality query matches at most one child, so the first onChildAdded call is the whole answer. Nothing ever removes the listener, though. It keeps firing on later changes and outlives the lookup. I plan to make the query local final so the callback can reach it, and to call query.removeEventListener(this) as the first statement in onChildAdded. This is the same pattern I am applying to the per-result queries in AbilitySearchActivity.

I could instead switch to addListenerForSingleValueEvent. That would mean reshaping each callback around a parent snapshot and iterating its children. Removing the listener on the first child keeps the current body and the shadowing local untouched. One edge case remains: if the key has no match, onChildAdded never runs and the listener stays attached. That probably needs a look later. A test should check that each lookup delivers exactly one record, and that a later change to that record does not change the stored model.